Several chat job tests repeat the same on-screen steps in their own words. Reaching a chat's info page means digging the chat view out of the activity's window and tapping its title bar's right button. Tapping the add cell at the end of a members grid means hand-computing the last position and clicking it. In this single-chat info test both steps appear inline, and other tests copy them. The aim is for tests to express these steps once, in shared test code, so the flows read plainly and a UI change is fixed in one place.

Right now this test asserts it is on ChatActivity and keeps the activity in a local variable only so it can search its decor view for the ChatView and tap that view's right_button. It does this twice, once for each conversation. The second time it then calls ChatScreens.rows on the members grid, works out the last index from getCount, maps it to a child through getFirstVisiblePosition, calls performItemClick and settles the host. The group info, team chat and chum circle tests carry the same right-button lookup, and the group info test repeats the last-cell tap word for word. So the duplication is the real problem, not a bug in any single test.

I am putting both steps into ChatScreens, which already holds the shared screen helpers, next to its find, rows and texts helpers. The chat-info helper can look up the current ChatActivity itself, so the tests no longer need a local activity and can drop their ChatView import. The tests still call host.current(ChatActivity.class) first, so the assertion that the chat opened stays. The last-cell helper has to lay the grid out before it indexes children. The old code relied on the call to rows for that; the helper should call the underlying relayout directly instead of collecting texts it never uses. Without a layout pass, getChildAt could return null for the add cell.

I am also pulling the main-screen menu tap out of the group chat test, since it is the same kind of boilerplate. The tests pin down the behaviour: after the helpers run, the expected info page or GroupUserChooseActivity must come up, exactly as the inline code made it do.